When an episode finishes or is left in the short-video player, its measured play time stays inside the player and never reaches the event collection. Analytics therefore cannot see how long each episode was actually watched. Each episode's play record should arrive in the event collection under the topic track_play_time.

VideoViewBlock hosts the VideoView and republishes playback events. It also subscribes to a few block observables, such as is_attach_from_window. PlayTimeTracker probably already publishes a JSONObject per episode under "track_play_time", with fields like juji_id, is_complete, start_time, end_time and stay_time. Nothing in this block picks that record up, so it goes nowhere. The fix is to subscribe to "track_play_time" as a JSONObject next to the existing subscriptions and hand it to AdEventReporter.reportEvent under that same name. I prefer that to having PlayTimeTracker call the reporter directly, because this block is already where observables get bridged outward.

The reporter also has to change. Today its reportEvent only writes a LOG.D line. It needs to flatten the JSONObject into string parameters and send them through BEvent, which makes a boolean such as is_complete arrive as the string "true". A test should play episode 102001 and wait for a collected event with topic track_play_time, the right juji_id and is_complete "true".